The element type for the shared pool in LightweightException now lives in a different package under a different name, and the old support type is going away. The pool's field, getter and setter should use the new type so the reflect package keeps compiling.

LightweightException keeps a static array, pool, typed as the old support Attribute class and exposed through getPool and setPool. Its static initializer allocates a four-element array of that type, but only when getPool() already returns non-null. Several classes in the same package, such as SingleElementIterator, StringTable and ReflectiveInvoker, read getPool() into locals declared with the old type. So the type appears in the field, the accessor signatures, the initializer's array allocation and every caller.

I will retype all of these to the new class directly rather than keep a bridging type in the old package, so only one element type is in use. The initializer's condition and the array size stay as they are. The callers' local declarations and imports need the same retyping, or the package will not compile. ReflectiveInvoker also changes its processor class in the same pass. A test should confirm that setPool followed by getPool returns the same array instance, typed with the new element class.